The preferences helper offers a string read under the awkward name `getString2`. Language, city and device-token lookups across the screens all go through that name. It should be the plain `getString` so call sites read naturally and the preferences API stays consistent and easy to maintain.

Right now every place that reads a saved preference string calls `Prefs.getString2`. That covers the `lang` checks here and in the other screens, plus the `city` and `device_token` reads. The "2" suffix is unclear and tells a reader nothing about what is different. I want one well-named accessor, `Prefs.getString`, and every caller moved to it. Renaming only some callers would leave the codebase split, so the rename goes across the board: this click listener, DialogItemClickListener, the settings, tips, weather and register code, and probably more files beyond those.

The helper itself has to expose `getString` with the same arguments and the same return behaviour. I still need to check whether `Prefs` already has a `getString` overload that would clash. The language branches call `equals` on the returned string, so a null return would still throw as it would today. Nothing else should change. A test should confirm that a stored `lang` value still selects the same city-sorting query as before.